PlanningConfirmViewModel no longer matches the code it builds on. The PickTimeViewModel base class has renamed its constructor parameter for the swap repository. Price formatting and the navigation route imports have also moved. As a result the confirm screen's view model does not compile. It should build against the current base class, navigation routes and formatting helper. Its step counters and new-contract state should be exposed as plain read-only properties that the screen can read directly.

Right now PlanningConfirmViewModel extends PickTimeViewModel and passes the swap repository as `repository = planningSwapRepository`. The base class now takes that argument as `planningSwapRepository`, so the named argument no longer resolves. The base class is moving the same way in other places too. `appointmentFlow` becomes `summaryAppointment`, `store` becomes `timeSlotUiState` and drops its second type parameter, and several repository fields and GetUser's email are read through getter functions. Because of this, the subclass has to follow. It also imports MainModuleRoute from `NavigationRoute`, which needs to come from `NavigationRoute2`. The new-contract state is built with `::formatPrice`, and that should become `::formatCurrency`. I'd like to confirm that it keeps a compatible signature for `jalvoVelNewContractUiStateUseCase`.

While I'm here, I'm turning `getCurrentStep()` and `getTotalSteps()` into the properties `currentStep` and `totalSteps`, each with a custom getter. I'm using a getter and not a stored `val` because `stepHandler` might change what it returns over time. A getter keeps the old behaviour of calling it fresh on every read. The StateFlow `uiState` becomes `jalvoVelState`. The name says which state it holds, and it won't clash with the base class's `timeSlotUiState`. Its `stateIn` setup stays the same: WhileSubscribed(5000L) with a default JalvoVelNewContractState.

Callers have to change with it. Any composable or fragment that calls `getCurrentStep()`, `getTotalSteps()` or reads `uiState` needs updating, and so do any tests or mocks that use the old names. A test should check that `currentStep` and `totalSteps` return the same values `stepHandler` gives for Step.TIME_BLOCKS. It should also check that `jalvoVelState` starts with the default state and formats prices through the currency formatter.